In the live room, the contribution board (day, month and total pages) does not reliably show the gifts of the room the viewer is actually in. It seems to fetch its list once, when the page is first built, which can be before the room is joined, and it does not refresh when the viewer leaves and enters another room. Viewers should see, whenever they open a board page, the contributors of the current room ranked with the biggest giver first, plus their own total and rank. Tapping a contributor's avatar should still report that user.

Today RankContriFragment asks for its board in loadData, building the day, month or total request from the "title" argument and calling ApiRequests.loadRoomContriList. As far as I can tell, loadData runs once when the page sets itself up. The request is tied to whichever room the server thinks the viewer is in at that moment. If the pages are created while the room is still being joined, or carried over from an earlier room, the board stays on that result. Nothing asks again when the viewer switches to the board tab or to another of its pages.

The natural fix is to fetch each time the page becomes visible. RankContriFragment probably already receives onFragmentVisible through BaseFragment, which I think derives from PageFragment. So I move the request into onFragmentVisible, return early when the page is being hidden, and keep the rank-type mapping unchanged. I prefer this to hooking a refresh into the room-join path. The board then needs no knowledge of when the room changes: it is asked for the room joined by the time it is shown.

This exposes a gap in PageFragment. Its updateVisibility treats a page as shown when it is resumed, has the user-visible hint and is not hidden. The board pages, however, live inside ContributionFragment, which is itself a page of the room's tab pager. A board page can be the current page of the inner pager while the board tab is not selected, and it would count as visible and load too early, which is the same bug in another form. So the visibility test must also require the parent fragment, when there is one, to hold the user-visible hint. When the parent's hint changes, its child pages need telling. setUserVisibleHint therefore goes on to call updateVisibility on each child that is a PageFragment. It should only touch the child fragment manager when the fragment is added, since asking for it earlier is not safe. It should also tolerate a null list from getFragments. I only look one level up. That covers this board, but a deeper nesting would need more.

Edge cases include the board tab being selected before any inner page change, and switching inner pages while the board is shown. Each of these should trigger exactly one load for the page that became visible. Leaving the board and coming back should load again. That is intended, because it is what makes the second room correct. The class comment on PageFragment needs updating to describe the parent condition.

The test should pin the behaviour from the user's side. It creates two fresh living rooms with new hosts and gives the guest and a second user some currency. The guest enters the first room and the second user joins it, then they send 3 roses (3 HB) and 2 cucumbers (20 HB) respectively. Selecting the board tab and then each of the three inner tabs, every page should list two contributors and read "我的贡献：3 虎币，第 2 名". Tapping the first row's avatar should hand the listener the other user's uid, which shows the bigger giver comes first.

Then the guest exits and enters the second room and sends one cucumber. The day page should then list a single contributor and read "我的贡献：10 虎币，第 1 名", which proves the board follows the room entered. The test waits with Backend.await because loading is asynchronous. Its finally block marks both rooms as no longer living so later tests are unaffected. It needs small helpers to select tabs, find the board and its pages by title, and read text from a fragment's view.